The plugin's stop and loop calls are confusingly wired. Stop goes through the manager's `requestFullscreen`, and loop goes through `setPlayerMuted`. The player does stop and does loop, but the names mislead anyone reading or extending the code. The calls should go through methods named for what they do.

In the plugin, `stop` reads `playerId` and calls `manager.requestFullscreen`. That manager method actually calls `stop()` on the player. The loop handler reads `playerId` and `loop` and calls `manager.setPlayerMuted`, which forwards its boolean to `setLoop`. The behaviour is right by accident of naming. The comments in the plugin even say "fullscreen" and "loop" while pointing at the wrong-sounding methods. The next person who wires up a real fullscreen or mute feature would probably reuse these names and break stop or loop.

I'll rename the two manager methods to `stopPlayer` and `setPlayerLoop`, with the parameter renamed to `loop`. Then I'll point the plugin handlers at them and fix the stop comment. Their bodies don't change, so runtime behaviour should be identical. Any other callers of the old names still need a look. A test should confirm that the stop call stops the player and the loop call toggles looping, not muting.